When the playlist is filtered down to a single track, the list still puts an ad row after that track. A one-track list should have no inline ad, because the fragment shows its large ad in that case. The test for the playlist rules should expect this instead of an ad as the last row.

At present `playlistRules` filters with "ALP" and waits until `adapter.differ.currentList.map { it.viewType }` equals `listOf(0, 1)`, which is one track row followed by an ad row. The doc comment describes the same rule: the ad sits third, or last when the list is shorter. That rule breaks when one track is left, because the fragment also shows its large ad and the screen then carries two ads for one song. The wanted behaviour is that a single track gets no inline ad row. The ad should still sit third in longer lists.

Only this test file changes alongside it. The adapter's list-building probably already handles the single-track case, or gets a look separately. I rewrite the comment and change the "ALP" wait to expect exactly `listOf(0)`, renaming it "no ad row for one track". The earlier filter checks on row names and the deletion part stay the same.